Tapping the confirm button in any of the "联系司机" or "联系发货人" call dialogs on the order screens does nothing if the app does not yet hold the CALL_PHONE permission. No call is placed and no permission prompt appears, so a user who never granted the permission cannot reach a driver or shipper from these screens and gets no hint why. The confirm button should ask for the phone permission when it is missing, so that confirming again after granting it places the call.

Every call dialog in DeliverFragment follows the same pattern. The confirm callback checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` and returns early when it is not granted, and only otherwise calls `PhoneUtils.call(bean.getPhone())`. Nothing in that early-return branch asks for the permission, so the user has no path to grant it from these screens. There are four such branches here: the driver-contact dialogs and the shipper-contact dialog. TakeFragment, CancleFragment and ArriveFragment repeat the same four patterns, and all of them need the same treatment.

The smallest fix is to call `ActivityCompat.requestPermissions(getActivity(), new String[]{Manifest.permission.CALL_PHONE}, 1)` right before each early return, and keep the return itself. I could instead remember the pending number and dial it from `onRequestPermissionsResult` once the grant arrives. That would need per-fragment state and a result handler, and all the fragments would share request code 1, which makes routing the result ambiguous. So for now the user confirms a second time after granting, and the comments in the other fragments should describe that behaviour. The early-return comment near the top of DeliverFragment probably needs a look too, so it no longer says confirming never asks.

There are edge cases. If the user has chosen "don't ask again", the request is probably denied without any dialog, and the confirm stays silent as before. `getActivity()` could also be null if the fragment is detached while the dialog is up. That is already a concern for the existing check and is not changed here. A test should pin down two things. Without the grant, confirming triggers a CALL_PHONE request and does not dial. With the grant, confirming dials the bean's phone number and does not request anything.